The record-permission click handler calls fragment and compatibility helpers through short, unclear names such as v0, w0, H0 and d.h.b.a.d. Nobody can tell what they do without looking them up. The handler should use the readable framework names so that it matches the surrounding fragment code and is easy to maintain. Its behaviour must not change.

Today onClick fetches the activity through fragment.v0() and checks whether a rationale should be shown, which is possible only from API 23. If the flag is true it calls d.h.b.a.d with the activity, the RECORD_AUDIO permission array and request code 37. If it is false it builds an APPLICATION_DETAILS_SETTINGS intent. That intent uses a "package:" URI taken from fragment.w0().getPackageName(), the DEFAULT category and flag 268435456, and fragment.H0 launches it. Going by how the sibling classes are being moved over, v0 corresponds to requireActivity, w0 to requireContext and H0 to startActivity. The static helper takes an activity, an array and an int, so it is probably ActivityCompat.requestPermissions.

I rename these calls and change nothing else. The API check, the request code, the URI, the category and the flag value all stay as they are. I keep the literal 268435456 instead of switching to a constant, so the edit stays a pure rename. The fragment's type and imports elsewhere in the file still need a look to confirm that the fragment is an androidx Fragment. A test should check two paths. When a rationale is due, the handler requests RECORD_AUDIO with code 37. When none is due, it starts the details-settings intent for this package with the new-task flag.